MainFragment still calls the old UpdateManager to prompt for an upgrade when the stored old version is lower than the current one. Other screens now go through a single update checker. Point this screen at the same entry point, so the upgrade prompt behaves consistently everywhere.

Right now MainFragment reads KEY_VERSION and KEY_OLD_VERSION from PreferenceUtils. When the old version is lower, it calls UpdateManager.getInstance().check(getActivity(), true, false, true). StartActivity and HomeFragment are being moved off DataLoader onto UpdateChecker in com.ixvivo.update, which exposes getInstance().check with the same four arguments. MainFragment is the remaining caller of a separate class. Leaving it there means two update paths that could drift apart. UpdateManager probably goes away or stops being maintained, and I still need to check that.

The smallest fix is to swap the import and the receiver and keep the call identical. The version comparison, getActivity() and the flag order (true, false, true) all stay as they are. I am not touching the surrounding logic. Integer.valueOf on the stored strings can still throw if either preference is missing. A test should confirm that UpdateChecker.check is invoked with those flags only when oldVersion < version, and not when the two versions are equal.